In several generated Dagger component classes, such as the check-generate list component, the private provider wrappers carry the wrong names. The one called AppManagerProvider supplies the IRepositoryManager. The one called RepositoryManagerProvider supplies the ImageLoader. The one called ImageLoaderProvider supplies the AppManager. Anyone reading `initialize` is misled about which dependency goes to the model factory and which goes to the presenter factory. I want each wrapper named after the type it supplies, consistently across these components. What gets injected where must stay exactly the same.

In `initialize`, the model provider is built as a DoubleCheck around `CheckGenerateListModelFactory.create`, given an AppManagerProvider, a GsonProvider and an ApplicationProvider. The presenter factory receives, in order: the module instance, error handler, application, RepositoryManagerProvider, ImageLoaderProvider, and the plan list provider. Looking at the nested classes, AppManagerProvider implements `Provider<IRepositoryManager>`, RepositoryManagerProvider implements `Provider<ImageLoader>`, and ImageLoaderProvider implements `Provider<AppManager>`. The wiring is type-correct, because the generics would not compile otherwise. Only the names are rotated, so the call sites read as though the model gets an AppManager and the presenter gets a repository manager.

One option is to leave the class names alone and swap what each `get()` returns. That would change the generic types and break every factory argument. The simpler fix follows the types. I rename the `Provider<IRepositoryManager>` wrapper to RepositoryManagerProvider, the `Provider<ImageLoader>` wrapper to ImageLoaderProvider, and the `Provider<AppManager>` wrapper to AppManagerProvider, constructors included. Then the call sites pick up the new names. The model factory gets RepositoryManagerProvider. The presenter's two slots become ImageLoaderProvider followed by AppManagerProvider. That is the same ImageLoader-then-AppManager order of types as today, so nothing injected changes.

The three names swap among themselves, so the renames must land together in each file. Any partial step would leave two classes with one name, or a reference to the wrong type, and fail to compile. The `get()` bodies, the null-check behaviour described in the class comment, and the ErrorHandler, Application and Gson wrappers stay untouched. The same rotated naming appears in the user card, check receive detail and system config components, and probably in other generated components too. Those need the identical rename, and I should search the project for any remaining `Provider<AppManager>` named ImageLoaderProvider, or similar mismatches.

Since this is a rename, the main check is that everything compiles, because the generic parameters catch any wrong pairing. A useful test would build the component with a stub AppComponent and inject the view. It should then confirm that the presenter holds the ImageLoader and AppManager from that AppComponent, and that the model holds its IRepositoryManager. That would pin the wiring against future naming confusion.